The keypad's password-reset button, the one that asks for confirmation, looks up its dialog title, body and button labels through a string-resource class that doesn't match how the rest of the app references resources. That class should be replaced with the standard generated string resources so the click handler compiles and shows the right text.

The onClick handler builds a two-button dialog through showDialogWithButtons. It fetches four texts from the keypad activity: msg_pwd_reset_title, msg_pwd_reset_content, cancel and confirm. All four go through R.ResStrings, an unclear nested class. The Android resource compiler generates string ids under R.string, so these references probably don't resolve. The same pattern shows up across the codebase, in the sibling $7 listener, download tasks, vote fragments and elsewhere. In those places the fix is the same rename to R.string, and one array id moves from R.ResMessages to R.array.

I'll keep the resource names and the $6$1 and $6$2 listeners unchanged and only swap the class qualifier. That way the behaviour stays identical. Adding a mapping class would just preserve the odd indirection. I still need to confirm that each of the four names exists in the string resources, and to grep for any remaining ResStrings or ResMessages uses. A build check, or a UI test that opens the reset dialog and checks that the title and button labels render, would pin this down.